The shared game state on BianlcActivity uses misleading field names. The player's money is called delayMillis, and the investment amount is startTime. Investment status is counter and retryCount. Health, hunger, day count, name and inventory are similarly disguised. This makes the invest, save/load and new-game code hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

Right now the investment confirmation reads the typed amount from editField. If the input is empty, it toasts "数值不能为空". If BianlcActivity.delayMillis is smaller than the parsed amount, it refuses with "抱歉,你的金钱不足". Otherwise it subtracts the amount, stores it in startTime, sets counter to 1 and retryCount to 3, and toasts that the player should check back in three days. The logic is fine, but the names are a problem. delayMillis is plainly the player's money, startTime is the invested sum, counter is an "invested" flag, and retryCount is the number of days left. Anyone reading this or the payout code in JicckActivity has to translate every line.

I'll rename rather than wrap the fields in accessors. The code reads and writes these statics directly everywhere, and a rename keeps the change mechanical. The new names are money, investAmount, investFlag and investDaysLeft, plus health, hunger, water, state, days, actionPoints, reputation, playerName, bag and investProject elsewhere. Every user has to move together: the save writer, LoadArchiveAction, the new-game initialiser, the JicckActivity payout branches, and whatever other readers the compiler turns up. The file order in data1 through data4 must stay the same so existing saves still load.

The boundary stays as it is. A balance equal to the input is allowed, so 100 minus 100 leaves 0. The class comment needs its field names updated too. A test should check that a successful buy leaves money reduced by the amount, investAmount set, investFlag 1 and investDaysLeft 3, and that a save/load round-trip restores every renamed field.